The install-agent launcher and the installer launcher each keep a static exit-status field, starting as failed, that a static getter exposes. This duplicated, process-wide mutable state is unwanted. The launchers should just launch, wait for the wizard to finish, and carry no static exit status.

Today InstallAgentLauncher.main creates a launcher, calls launchStandalone with the args and an empty Module array, then stores waitForExitCode() in a static exitStatus. That field is initialised to ExitStatus.FAILED's code, and getExitStatus() returns it. InstallerLauncher repeats the same pattern, even with a comment explaining the FAILED default. Static mutable state like this is shared across the process and is duplicated between launchers. I plan to drop the field, the getter and the ExitStatus import, and keep the waitForExitCode() call in main so main still blocks until the wizard ends.

The catch is any caller of getExitStatus(). Those callers probably exist in files not covered here and need a look: they must be removed or moved to whatever channel now carries the exit code. Returning the value from main is not possible, since it is void. A test should check that main still waits for the wizard to finish, and that the project builds with no leftover getExitStatus references.